The SessionTest and ProgramTest suites each carry an identical @After teardown that disconnects every machine in the options and disposes every open window. The teardown should live in one shared place both suites call, so a fix applies to both and they cannot drift.

Both test classes end each test the same way. They clone options.machines as a Vector, walk its elements, call disconnect on each Machine, then dispose every window returned by Window.getWindows(). The clone matters: disconnect probably removes the machine from options.machines, and walking the live Vector while it shrinks would skip entries. Events already holds static helpers the tests share, such as the label counter that scans dialogs, so I'm putting a static closeAll(FancyOptions) there rather than adding a base test class. A base class would fix the inheritance of both suites for one teardown.

ProgramTest also deletes Fancy.OPTIONS_FILE after cleanup. That step is specific to that suite, so it stays in its own @After after the shared call. Events needs Enumeration and Vector imported. The two test classes drop their now-unused Window, Enumeration and Vector imports. Running both suites afterwards should show no leftover windows or connections between tests.